In the PK live member info dialog, kicking a member from the room should show a fixed "已踢出" confirmation on success and close the dialog on failure. Opening a member's detail page from the dialog should go through the standard options navigation, without forcing the gift wall open.

Today the kick flow passes a trailing lambda to LiveRoomHelper.sendImMessage and feeds whatever it receives straight into kitoutResult. That gives no separate failure path, so the dialog can't react when sending fails. I'll pass an explicit app.callback.Callback<Unit> object instead. Its onSuccess calls kitoutResult("已踢出") with a fixed message, and its onFailed(code) dismisses the dialog. I still need to check that sendImMessage accepts that callback type in the fourth position and that kitoutResult takes a String.

For the detail page, the dialog currently calls AppNavigator.openMemberDetailWithOptionsDefault with openGiftWall = true. I'll switch to openMemberDetailWithOptions, keeping the same context, data.id, pageFrom, room_id, false and recom_id arguments and dropping the gift-wall flag. The null check on videoRoom and the dismiss() after navigating stay as they are.

A test should confirm three things. A successful kick reports "已踢出". A failed kick closes the dialog. Tapping the member detail control no longer requests the gift wall.